The tile adapter's getView in ABCScenesForm uses unclear names: the position parameter is `i1` and the current tile is `d`. This makes the row-binding logic harder to read and review. Rename them to descriptive names without changing how rows are bound.

Right now getView takes its position as `i1` and loads the item into `d`. It then sets the label's text from `d.text` and its tag to `i1`. It colours the label white when `d.state` is 0 and yellow when it is 1. The comments around this code stress that recycled rows must be fully rebound. With opaque names it is easy to misread which value is the position and which is the tile. I'll rename the parameter to `position`, matching the usual adapter signature, and rename the local to `tile`.

This is a pure rename, so behaviour stays the same. The tag still holds the position. The typeface is still applied on every bind. The two state branches stay as they are. Kotlin's override allows a different parameter name, though a named-argument call to getView would break, and I doubt any exists. Since nothing observable changes, no new test is needed. Existing checks on tag and colour rebinding should still pass.